The touch-event serialization in SessionTracker is hard to read because of its local variable names. The child-event iterator is called childJson, although it holds no JSON. The per-child array is childJson2, and the loop element is child2. Rename these so each name says what the variable holds. Behaviour and output must not change, so later maintenance of this path is less error-prone.

The block in SessionTracker does two things with lastEvent. First it shifts lastEvent.time, and each child's time, back by scroll, clamping at 0. Then it builds childrenJson by putting one JSONArray per child, holding type, the time formatted to three decimals, x and y. The names mislead. The iterator used in the clamping loop is called childJson, so it reads like a JSON value, not an Iterator over lastEvent.children. The real per-child JSON array then gets childJson2, and the loop variable is child2, next to an existing child. Anyone reading the serialization has to trace which "child" or "childJson" is meant. I'll rename the iterator to childIterator, the per-child array to childArray, and the loop element to item.

The work is purely local renaming. I'm keeping the explicit Iterator loop and the raw Object loop with its cast rather than rewriting them into typed enhanced-for loops. That keeps the change limited to names and avoids any risk to the mutation of the stored events. That mutation is intentional, as the comment notes. The same kind of parameter renaming is happening in other classes, so this fits that cleanup. No new names collide with anything nearby, as far as I can tell. Existing tests on the serialized event output, including the three-decimal time format and the zero-time omission for non-type-10 events, should pass unchanged. No new test is needed.